The preferences holder for app settings and the signed-in user goes by the opaque name Da1, so constructors like PrefsAggregator's say nothing about what they take. It should have a descriptive name used everywhere, so that code reading or clearing the stored user is clear at a glance.

PrefsAggregator takes a Da1 and builds the user and session prefs on top of it. From the call sites, Da1 has two fields: a, for the app's settings, and b, for the signed-in user, whose clear() LogoutService and YK0 call. The name says none of this. I'll give the type a descriptive name in the same package and add a short doc comment saying what a and b hold. I'll keep a and b as they are so every caller's field access still works. Renaming those fields too would ripple much further.

Every Da1 reference has to move together: imports, constructor parameters in the view models and LogoutService, the providers signatures in each ViewModels object, and the status extension in RentStatus. A few factory names in the account providers get clearer names too. There is no behaviour to test. A build is the check, and existing logout and clear() tests should still pass.